In the increase-cash screen, the method that checks the entered amount is called `navigateToLogin`, but it has nothing to do with login. A comment has to explain the mismatch. The code should read truthfully, so the name needs to describe what the check does.

When `relIncreaseCash` is clicked, `IncreaseCashFragment` calls a private `navigateToLogin()` and stops if it returns false. Otherwise it passes the parsed amount to `viewModel.requestIncreaseCash` with 5. The method only validates the amount. Empty input returns false without showing anything, and the comment above it says an error is shown when the amount has fewer than four digits. The name is misleading, which is why the call site carries a "despite its name" comment. I'll rename it to `isAmountValid()`. That reads naturally as a boolean guard, and the call-site comment shrinks to noting that a false result stops the request.

The method is private, so the only caller to update should be inside this fragment, though a quick project search is cheap. The body, the empty-input early return and the click handler's flow stay as they are. This is a pure rename, so behaviour doesn't change. Any existing test of the click path only needs to confirm that invalid input still blocks `requestIncreaseCash`.